The ZEN server carries its own private routine for encrypting and decrypting the lines it sends and receives with a password. That duplicates the encryption the YASS compiler already performs, so the two can drift apart and a change to one would silently break compatibility with the other. The server should encrypt and decrypt through the same routine the compiler uses, with messages still Base64-encoded. Lines that cannot be decoded or decrypted should still be refused. The server's observable behaviour should not otherwise change.

Today the server's encode path turns the text into UTF-8 bytes and, when a key is set, runs them through a private `cipher(mode, key)` helper. That helper hashes the password with SHA-256 and builds an "AES/ECB/PKCS5Padding" cipher from the hash, on which the caller then calls `doFinal`. The decode path Base64-decodes the line, decrypts the same way when a key is present, and then applies a strict UTF-8 decoder. Any GeneralSecurityException, IOException or IllegalArgumentException makes it return null, so a wrong key is refused rather than giving garbage. Keeping a second copy of this key derivation and cipher setup inside the server is the problem: it should have one owner.

I mean to call `YASSCompiler.crypt(mode, key, bytes)` at both points and delete the private helper, along with the now unused SecretKeySpec and MessageDigest imports. I still need to check that `crypt` uses the same derivation and transformation as the helper. If it does not, existing clients with a password stop interoperating, and the whole point is that nothing visible changes. I also need to confirm that it throws GeneralSecurityException, so that both existing catch blocks still apply. Encoding wraps that exception in IllegalStateException, and decoding maps it to null. Making the compiler's routine reusable, rather than the server's, seems the better choice, because the compiler is the more central class and the server already depends on the core package.

Tests should pin down a few cases. A round trip with a key should give back the original text. Decoding with the wrong key should return null, and so should decoding a line that is not valid Base64. A null key should still mean plain Base64 with no encryption. Ideally a test would also show that bytes encrypted by `YASSCompiler.crypt` directly decode through the server.